The appraisal card's loading placeholder is built wrong. The placeholder list ends up inside the row that holds the two placeholder lines, and the composer's start and end node calls do not match. The lines should sit in their own row, with the list below them in the enclosing column.

In the loading branch of AppraisalContent, a row node holds two PlaceholderLine calls with a spacer between them. Right after them, the code opens a replace group and remembers the placeholder list content, then passes it to lk.e_2.k. Only after that call does it call composerImpl.endNode(), and the comment there says it closes the row. So the row is still open when the list is emitted, and the list becomes a child of the row. The column that the row probably sits in is then not closed at that point. That leaves the node tree nested wrongly and probably unbalanced for the rest of the composition.

The fix is to close the row as soon as the second PlaceholderLine is emitted. The existing endNode after the list call then closes the column, so its comment should say column. Adding another endNode at the end would also balance the count, but the list would stay inside the row, so that is not enough. The remembered group and endReplaceGroup do not change. A test should compose the loading state and check that it finishes without a composer error. It should also check that the list is laid out below the two lines, not beside them.